The AHU value detail screen is hard to read and maintain. Its list of detail rows and its debug logging are typed with short, unclear names (a_2 for the row type, e_2 with a method r for turning the list into text), so nobody can tell at a glance what they are. Sibling screens are being moved to the real library names, and this one should match: rows typed as the adapter library's multi-item entity and logging done through Gson. The fresh-air value field should also accept the same decimal input as the return-air temperature field.

Right now the activity keeps `detailItems` and the temporary lists it builds, in both the collapsed and expanded paths, as `List<a_2>`. It logs `tempList` by calling `new e_2().r(...)`. It is unclear what `a_2` and `e_2` are from their names alone. From how they are used, `a_2` is the element type the `AhuDetailAdapter` holds, and rows are cast to `AhuDetailModel`. `e_2().r` turns an object into JSON for `LogUtils.info`. The fragments and activities that change alongside this one map the same names to `com.chad.library.adapter.base.entity.MultiItemEntity` and `com.google.gson.Gson`/`toJson`. That tells me the right replacements.

The fix is to swap the imports and the generic type arguments to `MultiItemEntity`, and the logging call to `new Gson().toJson(tempList)`. Nothing about the behaviour changes. The collapsed branch still takes at most the first six rows via `subList(0,6)` when there are six or more. The expanded branch still hides the bottom line on the last row. I'm not adding wrappers or aliases. Using the library types directly matches what the other files now do, and it keeps the adapter's `getData()` list compatible without casts.

The second piece is the input filter on `newWindUnitValueText`. It currently uses `PercentInputFilter`. I'm switching it to `DecimalInputFilter`, the same filter `backWindTempValueTxt` already uses, and dropping the import. This does change behaviour: whatever limits the percent filter put on entry, such as a 0–100 cap, probably no longer apply to that field. I need to check whether the submit path validates the range. I also need to check whether `PercentInputFilter` is still used anywhere else before deciding its fate.

Other files still referencing `a_2`, `e_2` and similar names need the same treatment. The adapter classes' type parameters must line up with `MultiItemEntity`, or the `addAll` calls won't compile. For tests, I want to pin down three things. Collapsed mode shows exactly six rows when there are six or more, and all rows when there are fewer. Expanded mode shows every row with only the last lacking a bottom line. The fresh-air field accepts a decimal value the same way the temperature field does.